In the static initializer of DirectionHeuristics, the local variable holding the shared direction algorithm has a misleading, type-like name that says nothing about its role. Rename it so the code reads clearly and the locale-based heuristics stay easy to understand, without changing behavior.

The static initializer builds four DirectionalHeuristic instances. The fixed LTR and RTL ones get a null algorithm. The two locale-based ones, LOCALE_LTR_HEURISTIC and LOCALE_RTL_HEURISTIC, share one local holding DirectionAlgorithm.INSTANCE, differing only in the boolean default. That local is named TextDirectionHeuristicInternalAccessor. The name is capitalized like a type and calls itself an accessor, which it is not. Why it is named this way is unclear, but it hides the fact that it is simply the algorithm both locale heuristics use. I'll rename it firstStrongAlgorithm, which matches how I read the singleton's role, though I should confirm that against DirectionAlgorithm itself.

I'd rather keep a named local than inline DirectionAlgorithm.INSTANCE twice, because one named reference makes it obvious that both heuristics share the same algorithm. The variable is local to the initializer, so its two uses are the only references that need to change. Behavior is identical, so existing tests should pass unchanged. A test could confirm that both locale heuristics still hold the same algorithm instance and differ only in their default direction.